On the Subscriptions screen, tapping the "load more" row at the bottom of the list should do nothing, but today it is handled as a channel tap and can open the wrong channel or fail. The list of channels that taps read from should also only change once a fresh load finishes, and the load-more footer should never be added twice.

Right now onItemClick treats every row as a channel and calls subscriptions.get(position). The load-more footer is a row too, so tapping it indexes past the loaded channels or lands on the wrong one. I'll return early when the clicked view is loadMoreView. Comparing the view is simpler than checking the position against the list size, and it says plainly what the row is. That only works if loadMoreView points at the footer that is really attached. showLoadMore inflates a new view on every call. A second call would overwrite the reference, and then hideLoadMore probably removes the wrong one and leaves a stale footer behind. So showLoadMore should return at once when loadMoreShown is already set.

There is a second way the indexes drift. The background task writes subscriptions from doInBackground, so a cancelled older fetch can still replace the list that onItemClick reads. I'll fetch into a task-local list and assign it to subscriptions only in onMainThread, which a cancelled task probably never reaches. A test should sign in, open Subscriptions, tap the footer row, and check that the title is unchanged and the list is still showing.